Our data binding classes pass raw integer literals as layout IDs when they inflate. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by resource name.

Right now ImageGridBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558567. Nothing ties that number to a layout except the current build's resource table. If layouts are added or removed, the ID can shift, and the binding could inflate the wrong view or fail at runtime without any compile error. The same pattern appears across the other binding classes, such as ColumnItemsBinding, MaskImageBinding and ContentBinding. I'll fix them together so the approach stays consistent.

This binding belongs to fragment_position_relative, so I'll import com.calnodor.art.dorreto.free.base.R and pass R.layout.fragment_position_relative. I'm not keeping the literals and adding comments, because only the R reference lets the compiler check that the layout exists. The parent and attachToParent handling stays the same. I still need to confirm that each mapped layout's views match the fields the binding exposes, and that the R package is the one generated for this module. A test should inflate each binding and check that its root and view fields are non-null.